MessageLoader carries leftover local variables that are assigned and never read: a reset flag and an old-list copy in deliverList, a copied list in the reset path, and a one-use flag in the start path. They add clutter and compiler warnings. The wanted outcome is the same behaviour with cleaner code.

In deliverList, the values of isReset() and the previous messages are stored in reset and oldMessages, but nothing reads either one. The method just sets messages to the new list and delivers it if the loader is started. In the reset path, the current messages are copied into list before the field is nulled, and list is never used afterwards. In the start path, takeContentChanged() goes into loadPending, which is read exactly once. I plan to delete the unused locals and to put the takeContentChanged() call directly into the condition. Order matters here. takeContentChanged() clears the pending flag, so it must still run before the messages==null check, and short-circuiting must not skip it. Keeping it on the left of the || does that.

It would be possible to keep the old list and release it, as some loaders do. Nothing releases it now, though, so adding that would change behaviour. Sibling files get the same kind of tidy-up. A test should check that a started loader with cached messages delivers them and reloads only when the content has changed.